In FormatUtils, formatDouble2String and formatDouble2Double depend on the device's default locale. Where the decimal separator is a comma, the string comes out as "3,14", and formatDouble2Double throws because parsing fails. Both methods should always use a dot, whatever the locale.

Today formatDouble2String and formatDouble2Double each build a DecimalFormat with the pattern "0.00" and nothing else. A DecimalFormat made that way takes its symbols from the default locale. So under locales such as German or French the grouping and decimal characters change, and the decimal point becomes a comma. The string method then returns text that other code probably does not expect. The double method hands that text to Double.parseDouble, which only accepts a dot, so it throws a NumberFormatException.

The least invasive fix is to keep the pattern and the default half-even rounding, which the comment in formatDouble2Double relies on, and pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor. Replacing the rounding with BigDecimal or Math.round would change behaviour beyond the locale issue. Other methods in the file that create a DecimalFormat without explicit symbols still need a look. A test should set the default locale to Locale.GERMANY and then check three things: formatDouble2String(3.14159) gives "3.14", formatDouble2Double returns 3.14 without throwing, and a negative value also keeps its dot.